In the cascade screen's shape picker, each shape's drawable is set as the tile's background, so it gets stretched to fill the square tile. Differently proportioned shapes end up looking alike, or at least distorted, and it is hard to tell which shape you are choosing. The picker should show each shape at its own proportions, with some breathing room inside the tile. The tile frame and the style-name tiles should look as they do now.

At present onCreateViewHolder always builds a TextView, sizes it to a 56dp square with margins of a seventh of that size, centres white text and gives it the btn_bg background. For shapes, onBindViewHolder then replaces that background with SHAPES[position]. That has two effects. The shape drawable is scaled to the full tile bounds, which distorts its aspect ratio. It also discards btn_bg, so the shape tiles lose the button frame. I want shape tiles to be ImageViews: setImageResource with the default scale type fits the drawable inside while keeping its proportions. A padding of an eighth of the tile keeps it clear of the frame, and btn_bg stays as the background. Style tiles remain TextViews with the same gravity, colour and text binding.

Because the adapter's `shapes` flag is fixed for its lifetime, I can branch on it when creating the view without adding view types. In bind I cast holder.itemView according to the same flag and attach the click listener to itemView directly, so the selection behaviour is unchanged. A test should open the shapes picker, draw every visible tile into a bitmap and assert that no two tiles are pixel-identical. That pins down that each shape renders distinctly rather than collapsing into the same stretched image.